The statistics screen's custom date range, where a start date and an end date are picked, has no test coverage. Today only the preset 30-day range is exercised. A regression could leave picked dates loading nothing or the wrong counts, and nobody would notice.

The statistics test opens the month tab. It casts `monthFragment` to `RecordStatsActivity`, clicks `day30Layout`, and then waits for `modelListAdapter` to become non-null before reading the list. Nothing drives `startTimeLayout` or `endTimeLayout`. So the flow of opening `datePickerDialog` and confirming it with `tx_finish` is never checked, and neither are the counts that result. I'll extend this test rather than write a new one, because the activity setup and seeded records are already in place.

Both pickers open on today. Confirming each one without changing it should select a range that holds today's records. For each picker I reset `modelListAdapter` to null, click it, confirm, and then wait with `idleUntil` until the adapter comes back. That way each pick is shown to trigger its own reload. I then assert that `cutNumList` equals 2, 1. I probably need to check that those numbers match the seeded data. Finally I reset the adapter once more so the existing 30-day wait still detects a fresh load and doesn't pass on the stale adapter.